In MyjingjirenFragment, some local names are too terse to read. The call-permission callback takes a boolean named `b`, and the certification dialog shown to unauthenticated users is held in `cdd`. A reader cannot tell from either name what it stands for. These names should describe their role: whether the permission was granted, and which dialog this is. Behavior must stay exactly the same. The same cleanup is happening across the sibling agent and customer fragments.

The fragment's call button builds a PermissionUtil with an onPermissionListener. The listener's onResult(int type, boolean b) opens the confirm-then-dial dialog only when type equals PermissionUtil.QuanXian_call and b is true. Further down, when userIdentityDetail.isAuthentication is 0, the code builds a CertificationDialog named cdd. Its click handler dismisses cdd and calls NewCertificationActivity.actionStart, and then cdd is shown. Neither name says what it holds. The condition `&&b` in particular makes the reader go back to the signature to learn it means the permission was granted.

I'll rename the parameter to granted and the dialog to certificationDialog. These are purely local identifiers, an anonymous-class override parameter and a final local captured by the anonymous listener. Nothing outside the method refers to them, and the interface method signature doesn't depend on parameter names. Every use has to move together, or the build breaks. For the parameter that's the if condition. For the dialog it's the declaration, setOnclick, dismiss inside the callback, and show. The variable stays final so the anonymous class can still capture it.

I'm leaving the control flow alone. That covers the QuanXian_call check, the isAuthentication branches 1, 0, 2 and 3, and the strings shown to the user. The sibling fragments get matching renames, such as agentIds, chatUserId, and getData's parameters. No behavior changes, so no new test is needed. The fragment compiling, and the call and certification flows working as before, is the check.